The potentiometer control builds its label's frame layout parameters by hand, repeating the same reference-screen-to-pixels scaling that the base field class uses for its own position. The two copies can drift apart. The conversion should live in one place and be shared, with unchanged behaviour.

Right now WDPotentiometreNatif handles the label rectangle by hand when one is set. It creates a FrameLayout.LayoutParams from echelleX of rect[2] and echelleY of rect[3], then sets leftMargin and topMargin from rect[0] and rect[1]. Champ.getParamsPosition does exactly the same thing with m_x, m_y, m_largeur and m_hauteur. I'm pulling that body out into a protected static helper on Champ that takes x, y, largeur and hauteur. getParamsPosition will call it with the field's own values, and the potentiometer will call it with the rect entries.

I make the helper static because it only uses echelleX and echelleY, and those are already called as plain functions here. It also keeps the helper away from instance state. I don't want to override getParamsPosition itself, because that one describes the field and not an arbitrary rectangle. The branch that returns MATCH_PARENT by WRAP_CONTENT when there's no rectangle stays as it is. A test should check that the label's margins and size are the same as before for a given rectangle and scale.